The asset-reading helper in AssetTextReader.readAsset uses unclear local names (mStringB, mBr, ret) that read like member-field prefixes. It also gives its line variable a pointless initial value. Clean it up so it reads plainly, with no change to what it returns, as part of a wider readability pass.

readAsset opens the named asset through the AssetManager and wraps it in a BufferedReader inside try-with-resources. It reads line by line and appends each line to a StringBuilder. On IOException it falls through and returns whatever has accumulated. The locals carry an "m" prefix that suggests fields, though they are plain locals. The loop variable ret is set to an empty string that the loop overwrites before it is ever read. I'll rename them to text, reader and line and declare line without an initializer. That is the least disruptive fix. Restructuring the method, for example to keep line breaks or rethrow the exception, would change behaviour, and callers may depend on the current output.

The behaviour has to stay identical. Lines are still concatenated with no separators, the reader is still closed by try-with-resources, and a failed read still returns a partial or empty string. Other classes get similar tidy-ups in the same pass, but none of them touch this method. A test should check that a multi-line asset comes back joined without newlines and that a missing asset yields an empty string.